Some names in the styled list view code are unclear. The four-argument constructor calls its style arguments defStyle1 and defStyle2, which hides which one is the attribute and which is the resource. A cast in the focus path is redundant. Both should read cleanly, with no change in behaviour.

StyledListView's four-argument constructor takes defStyle1 and defStyle2 and passes them straight to ListView's constructor along with the themed context. The names give no hint that the first is a theme attribute and the second a style resource, so a reader has to look up the framework signature. I'm renaming them to defStyleAttr and defStyleRes, the framework's own terms. The order of the arguments passed to super stays as it is, so behaviour is untouched. In the focus-setting code, itemInternalText is already typed as TextView, since findViewById's result is cast on assignment. The extra (TextView) cast in the adapter.setFocus call does nothing, so I'm dropping it.

This is part of a wider naming cleanup. Other files get similar renames, for example ClickableMovementMethod's event parameter becoming action and TabUtils' id becoming contentId. None of it changes logic, so a test only needs to confirm the view still builds and focus still lands on the item text.